The graphics state that tracks bounding boxes, extents and clip bounds still uses the old drawing2 geometry types: PointF, RectF and SizeF. Its neighbours, including the metafile renderer, the content renderer and the XPS renderer, are moving to a shared set of point, rectangle and size types that live in other packages. While this class keeps the old types, its public accessors such as getBoundingBox and setClipBounds no longer match what callers pass and expect, so the code does not fit together. The class should expose and use the same geometry types as the rest of the rendering pipeline.

Right now this graphics state imports PointF, RectF and SizeF from drawing2. It keeps a RectF boundingBox field and a SizeF extent field, and its public surface carries RectF in getBoundingBox and setClipBounds. The other renderers are switching to PointF from imaging.internal.colormodel, RectangleF from imaging.internal.stroking and SizeF from graphics. The metafile renderer already builds its clip stack and bounds from RectangleF. If this class keeps returning and accepting RectF, every caller has to convert at the boundary. Otherwise the types will not line up at all.

I will swap the three imports and rename RectF to RectangleF wherever it appears in this class. That covers the boundingBox field and its initialiser and the getBoundingBox return type. It also covers the rectangle built from location and size for the background GraphicElement, the two RectangleF.union calls that merge the visitor's bounds into boundingBox, and the setClipBounds parameter. SizeF and PointF keep their simple names because only the package changes. I could wrap the old types in adapters instead, but that adds copying at every boundary and leaves two rectangle types alive. A straight type replacement is cleaner, because the logic itself does not change.

The risky part is that this code depends on specific methods of the new types. It calls copy(), set(target), getLocation().set(...), a constructor that takes a point and a size, and a static union. I am assuming RectangleF provides these with the same meaning, mutable in-place set included. That still needs a check against the RectangleF class, and SizeF and PointF need the same check for copy(). The union-or-assign branch must keep its behaviour. The first bounds are copied directly into boundingBox, and later bounds are unioned with it.

Other callers of getBoundingBox and setClipBounds, along with GraphicElement.create and BoundsVisitor.getBounds, have to agree on RectangleF. Some of these are probably changing alongside this class, but the rest still need a look. A test should render a simple content stream with a background and a couple of shapes. It should then assert that the bounding box is the union of the element bounds, and that a clip set through setClipBounds produces the expected region.